The feed store has no test showing that hearting an item adds it to the logged-in member's wish list and that unliking removes it again. That path reaches the backend, so a regression would pass silently. Cover the full round trip against the backend, including which request each action sends.

The existing FeedStoreTest checks category registration through FeedRepositories.store and FeedEffects. Nothing yet drives FeedAction.AddToWishList or FeedAction.RemoveFromWishList, so the wish-list effects go unchecked. I want one test for the whole round trip. It logs in a member through MiscBackend.loginMember, takes the first item from the items repository, and loads the wish lists once so the repository starts from known data. Then it builds a store whose FeedEffects is wired to that same wishList repository.

The effects run asynchronously, so I wait with MiscBackend.awaitMain instead of asserting right away. The add wait also ends if state.error gets set, so a failure shows up as an error and not a hang. After adding, the test should check that the error is null, that an entry with the item's itemId is in state.wishList, and that the last backend request is "POST v2/wishLists/me". For removal I pass item.withWishList holding the wished entry, since removing probably needs that entry's identity. Then I check the item is gone and the last request is "DELETE v2/wishLists/me".